Several UI tests repeat the same steps to enter persons on the person screen: open PersonInfoMain, pick the unit, open the PersonInput dialog, fill fields, press OK, cancel. This happens in PersonInfoMainTest, SalaryStandardTest, SalaryConditionSetTest and DuplicatePersonsTest. These copies drift apart and are tedious to maintain. Test setup should enter persons through one shared path that also reports any messages shown.

In PersonInfoMainTest's setup for unit XP3, I currently open "PersonInfoMain per", select the unit, and open the PersonInput dialog via btn_add. Then I loop twice, building chr_name, ic_id and gzkh1 by concatenating the index, setting salnature_id "001" and saltype_id "001001", and clicking btn_ok. Finally I close the dialog with btn_cancel. The same block appears with small differences in other tests. I'm moving it into EditScreenFixture as enterPersons(unit, ids, rows). It sets each field id to the row's value, clicks OK through clickForMessages, and returns the collected text. I prefer this over reusing DuplicatePersonsTest's own enterPersons(String, String[][]), because that one fixes three fields plus the nature and type. SalaryConditionSetTest needs sex_name, and SalaryStandardTest needs gl as a non-string and is_tax, which is why the rows are typed Object.

For XP3 I'll write both rows out literally: 人员P1301/P1302, ID cards ending 0001 and 0002, bank cards KP1301 and KP1302. These must match the strings the loop builds today. This call ignores the returned messages, just as the old click did. The JDialog and PersonInput imports go away in the callers that drop their blocks. SalaryStandardTest should keep asserting that no "失败" message appears.